The test for the toolbar's animation button (Job #26) covers only the plain entrance choices. It checks that picking an entrance stores that type on the selected material. It never covers "AB移动", the one linked entrance a lone material is offered. That entrance is meant to open its own move dialog, and only the dialog's confirm should set it. If this path breaks, a user picks AB移动 and either sees nothing or ends up with a half-set entrance, and no test notices. The test should prove that choosing AB移动 shows the move dialog and that confirming it leaves the material carrying AB移动 along with its start copy.

The test opens the animation dialog on a selected material, taps one entrance row's `am_affects`, idles, and asserts that `getAdmissionAnimationType()` returns the chosen name. It then taps `btn_done`. AB移动 works differently. Tapping it does not set the type straight away. It is supposed to bring up an `EditABTransDialog`, and that dialog's confirm is what writes the entrance and, probably, the material's start copy entity. None of that is covered today, so the second half of the flow has no guard.

I'll extend the existing test rather than start a new one, because the editor, the material and the open animation dialog are already set up there. After the first pick I search `entrances.adapter.getData()` for the item whose `getMainText()` is "AB移动" and tap its row through `TestSupport.row`. Then I need to find the move dialog. It appears to sit inside a platform dialog, so I take `ShadowDialog.getLatestDialog()`, get its `android.R.id.content`, and read the first child. I assert that this child is an `EditABTransDialog` and that `isShow()` returns true, and I put the view in the failure message so an unexpected dialog is easy to identify. Next I tap its `R.id.confirm`, idle, and assert two things: the type is now "AB移动", and `getStartCopyEntity()` is not null. The second check matters because a confirm that sets only the name would leave the move with no start position.

There are edge cases. If the list ever stops offering AB移动, `move` stays at -1 and the row lookup fails. That would be a loud failure, which is better than skipping silently. The lookup also assumes the move dialog is the most recent dialog on screen. The test needs new imports for `View`, `ViewGroup`, `ShadowDialog` and `EditABTransDialog`, and the class comment should say the test now covers AB移动 through its move dialog. After the new checks, the done tap stays where it is.